The provider fields and parameters in the user-details presenter factory have names that don't match what they hold. The one holding a DinTestRepository is called localStoreProvider, and the one holding UserPreferences is called authRepositoryProvider. Anyone reading or adding a dependency has to check the types to find out which provider is which. The names should match the types they wrap, the same way apiClientProvider and referralModelProvider already roughly do. The factory's behaviour, its public signatures, and the order of arguments passed to the presenter must not change.

Today the factory keeps four providers: a DinTestRepository provider stored as localStoreProvider, a UserPreferences provider stored as authRepositoryProvider, an ApiRepository provider and a ReferralModel provider. The same two misleading names are repeated as parameters in the constructor, in the static create method and in the static newInstance method. provide() passes the fields to newInstance. newInstance calls get() on each provider and hands the results to the UserDetailsPresenter constructor in the order repository, preferences, API client, referral model. The names "local store" and "auth repository" don't describe a DinTestRepository or a UserPreferences. That is a real trap here, because the doc comment explicitly says that adding a dependency means updating the constructor, create and newInstance together. Misleading names make it easy to wire something into the wrong slot.

The fix is a pure rename to dinTestRepositoryProvider and preferencesProvider, applied to the fields and to every parameter list and use site in the file. I could instead change the types to fit the old names, or restructure the factory. Either would alter behaviour and would reach into other files, and nothing calls for that. Renaming only identifiers is the least disruptive option. Java parameter names are not part of a method's signature, so anyone calling create, newInstance or the constructor is unaffected. I'm leaving apiClientProvider and referralModelProvider alone: the task concerns only the two names that clearly contradict their types, and touching the others would widen the change without much benefit.

The main thing to get right is coverage and ordering. Every occurrence has to be renamed consistently: both field declarations, all three parameter lists, the three assignments and calls that forward the providers, and the two get() calls in newInstance. Argument positions must stay exactly as they are, so the presenter still gets the repository first and preferences second. Because the two renamed providers have different generic types, a swapped position would probably fail to compile, which gives some protection. Nothing outside this file should need editing, since no public signature changes. Still, I should look for reflection or string-based references to the field names elsewhere in the project, though I'd expect none.

For a test, a plain construction check is enough. Build the factory through create with stub providers for each of the four types, call provide(), and assert that the resulting presenter received the exact instances from the DinTestRepository and UserPreferences providers in their expected roles. That fixes the wiring order so any later edit that mixes up the slots fails the test.